The device-info field that holds the antenna's type and offsets is named `serverInfo`. That name suggests server or connection data, so every place that reads or writes antenna data is misleading. The field should be named for what it holds, and every use, including the control point report, should keep working.

In `DeviceInfo2`, the field documented as "Antenna: type and offsets, in metres" is declared as `ServerInfo serverInfo`. The parsers, the FOIF and NMEA receivers, the height calculations, the antenna save in `PointRecorder` and the HTML row in `ControlPointRecorder` all reach it through `deviceInfo.serverInfo`. Nothing is functionally wrong. The field name simply hides that these are `antennaType`, `antennaHl1`, `antennaHl2`, `antennaH` and `antennaRadius` values.

I rename only the field, to `antennaInfo`, and leave the `ServerInfo` type as it is. Renaming the class as well would spread much wider, and it can be a separate step. Because the field is public, every access must move in the same change or the build breaks. That includes the report cell in `ControlPointRecorder` that prints the antenna type. I still need to search for reflection, serialization or persisted names that might depend on the string "serverInfo". A test should confirm that the report cell still shows the receiver-reported antenna type, for example "FOIF", and that the computed pole heights are unchanged.